MacroPanel no longer builds against the rest of the chat UI. The bordered button class it uses has been renamed project-wide. The shared chat component base also seems to expose the client context under a new field name. Sibling panels such as SmileyBox and AuctionEntryPanel are being moved over to the new names, and this panel must follow. The goal is for it to compile and behave exactly as before. Its macro button should still be created, laid out, resized and relabelled the same way. Channel-offset tracking and cleanup on reset should still reach the same client session and callbacks.

MacroPanel builds its single button in the constructor as a BorderedTextLabel. It registers the button on the canvas under BUTTON_KEY and later fetches it back by that key, casting it to BorderedTextLabel. This happens in refreshLayout, getWidth2, getHeight3 and the method that applies a new macro count. That last method sets the text to MACRO_KEY and sets the user data to either BT_PREFIX plus the content or BUTTON_KEY, depending on whether the count is 1. Before creating the button, the constructor sets the label class's static resource loader from the client. drawBackground reads the horizontal channel offset through client.getSession(). reset2 calls client.removePlayer(this) and client.removeCallback("mm-close", this) before delegating to super.reset2().

The need comes from renames elsewhere. The button type is now Button2; the other panels already call Button2.setResourceLoader where they used BorderedTextLabel before. Outside the constructor, MacroPanel reaches the client through an inherited field, and that field is probably now called host in the base class. Inside the constructor, client is the constructor parameter, so the setResourceLoader call keeps passing it. Only the class it is called on changes.

I will rename the type everywhere in the file and switch the inherited accesses to host. The constructed type and every cast must agree. canvas.getSprite hands back whatever was stored under BUTTON_KEY, so one cast left on the old type would fail at runtime instead of at compile time. That matters if both classes still exist anywhere. A wrapper or alias for the old names would keep this file untouched, but it would leave two names for the same thing while the sibling files move to the new ones. Following their lead keeps the codebase on one vocabulary. Behaviour stays the same: the width passed to zp.hitTestBorder, the null checks on the fetched button, the ComponentException3 handling in getHeight3, and drawBackground only redoing the layout when the offset changes.

Edge cases stay as they are. getWidth2 and getHeight3 return 0 when no sprite is registered under BUTTON_KEY. The count-update path dereferences the button without a null check, which I am leaving unchanged. The resource loader is static, so setting it here still affects every Button2 instance, as the comment in AuctionEntryPanel notes. I still need to confirm that Button2 offers the same constructor shape and the same methods this file uses: setText, setUserData, getWidth2 and getHeight3. I also need to check that host on the base class exposes getSession, removePlayer and removeCallback with unchanged signatures.

A test should construct the panel with a stub client and check that the sprite under BUTTON_KEY is a Button2. getWidth2 and getHeight3 should match that button's values. Applying a macro count of 1 versus another count should produce the BT_PREFIX user data versus BUTTON_KEY. reset2 should deregister the player and the "mm-close" callback on the host object.